The shared extensions test suite does not cover the fragment view-binding delegate. Nothing checks that the binding fails before the fragment has a view, is created only once while the view lives, is released after the view is destroyed, or stays readable until the main loop runs again so teardown code can still use it. The suite also sets up a fresh activity inside almost every test and keeps its own looper-idling helper, which makes the tests longer than they need to be. I want the binding lifecycle covered and the suite trimmed to match the extensions that still exist.

Right now `ExtensionsTest` builds its own activity in nearly every test. The extra test uses a plain `Activity` with an intent that carries "id" = "abc". The navigation test uses a `FragmentActivity`. The EditText test uses a plain `Activity` again. A private `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. There is also `viewModelLaunchRunsInViewModelScope`, which drives two `StepViewModel`s through `launch` with `delay` and `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. The `viewBinding` delegate for fragments has no test at all.

The binding delegate is where the risk is. It has to throw `IllegalStateException` before any view exists. It has to build the binding once from `requireView()` and hand back that same instance while the view is alive. After `onDestroyView` it has to let go of the binding, but only on the next main-loop pass, so code running during teardown can still read it. I want a `BoundFragment` that counts how many bindings its factory makes, and a tiny `TestBinding` whose root is the view it receives.

The test adds the fragment with `commitNow` and checks three things: the binding's root is `requireView()`, a second read returns the same instance, and after `remove(...).commitNow()` the old binding is still returned. Then `ShadowLooper.idleMainLooper()` runs, and the next read must throw. The count must end at 1, which shows that reads while the view was alive never rebuilt the binding.

To cut the repetition, I'll make one class-level `activity`: a `FragmentActivity` built with the "id" extra and set up. JUnit creates a new test-class instance for each test, so every test still gets a fresh activity. A `FragmentActivity` serves the extra test just as well as a plain `Activity`. The EditText test only calls `setContentView`, which replaces the content, so sharing the type is harmless. I'll drop `idle()` and call `ShadowLooper.idleMainLooper()` directly. That is shorter and matches what other test files in the module probably use. In the navigation test, a small local `page(id)` function builds the two fragment destinations. I can also drop the idle right after setting the graph, because the idle after the first `navigateSafe(Directions(99))` drains any pending start-destination work before the first assertion. I need to confirm that test still passes without it.

The ViewModel launch test goes. I expect the `launch` extension on `ViewModel` is being removed or moved in the source, so this test no longer has anything to exercise. That is an inference I still need to check against the main source set before I drop it. Removing it frees the `ViewModel`, `ViewModelProvider`, `ViewModelStore`, `TimeUnit` and `delay` imports. With the private `idle()` gone and every test on the shared `FragmentActivity`, `Looper` and `Activity` are unused too. The new test needs `LayoutInflater`, `View`, `ViewGroup`, `ViewBinding` and `assertSame`. I'll sort the `InputMethodManager` import back into order while I'm there.

A few edge cases belong in the assertions rather than just the comments. The first read must happen before the fragment is attached, to prove the delegate does not quietly inflate anything. The read straight after removal must return the same object, not a new one, or the deferred clear is broken. The final count check matters less, because a delegate that rebuilds the binding on each read would already fail the `assertSame` checks.